Several serializer providers build string-list serializers through a string element serializer that the rest of the code does not use. It is reached through a `StringSerializer` with an `instance` field, and elsewhere through an `a` field. Other code uses kotlinx.serialization's built-in `StringSerializer.INSTANCE`. All providers should use that one built-in serializer, so that string lists are encoded consistently and there is a single string serializer to maintain.

In this provider, variants 19, 20 and 21 each return a new ListSerializer over `StringSerializer.instance` with the second argument 2, and variant 25 builds one with 0. Nothing in this file imports a `StringSerializer`. The name therefore probably resolves to the other string serializer, not kotlinx.serialization's. The fix is to import `kotlinx.serialization.internal.StringSerializer` and point each of the four cases at `INSTANCE`. The second arguments of 2 and 0 stay exactly as they are. I don't know what that argument does, so changing it is out of scope.

I'd rather not leave a local alias or wrapper around the other serializer. That would keep two string serializers alive. The same swap is needed wherever `StringSerializer.instance` or `StringSerializer.a` appears: the auth cookie insert adapter, the map-of-lists provider, and the other provider factories. The same applies to the matching `IntSerializer` and `UnitSerializer` uses. Once nothing references the old serializer, it can probably go.

A test should check that these cases still produce list serializers. Their element should be the built-in string serializer. Encoding a list of strings, such as the cookie column's JSON array, should give the same JSON as before.